In chapter 0, the stage title box shows no text for stage 0 or stage 16. Stage 0 should show the same name as stage 1, and stage 16 the same name as stage 2. Players should see the name of the stage they are entering.

When chapter is 0, the title drawing switches on stage. Case 1 centres dialogs[0][0] inside the box and case 2 centres dialogs[0][1], both offset by boxOffsetX and boxOffsetY. A stage that has no case draws nothing, so stages 0 and 16 get an empty box. The wanted names are already in the table, so the only thing missing is routing these stages to them.

I plan to add case 0 as a fall-through into case 1 and case 16 as a fall-through into case 2. That reuses the existing centring calls and avoids copying the long coordinate expression again. I could add new entries to dialogs, but that would mean changing other data for no gain. The other cases and any stage still unlisted keep drawing as they do now. A test should set chapter 0 with stage 0 and stage 16 and check that each draws the same string at the same position as stage 1 and stage 2.